The executor factory hands back dispatchers of an in-house wrapper type (g6.YnxaYj_2), and the application's controller is held as another in-house type (g6.dFi_gS_2). Neither works directly with standard kotlinx.coroutines code. The factory should return a genuine coroutine dispatcher backed by the executor registered under each qualifier, and the controller should be a real coroutine Job. Callers can then use the standard library APIs without adapters or casts to these opaque wrappers.

Today createDispatcher switches on kind. For each case it looks up an Executor keyed by a qualifier class: l82KXhsm_2, a3.CIhnLP_2, TYnUOSnz_2, or r8shGECutQ_2 for the default branch. It casts the lookup result to Executor and wraps it in new YnxaYj_2(executor). That wrapper type has an unclear name and does not fit kotlinx.coroutines APIs that expect a CoroutineDispatcher. The clean fix is to declare the return type as CoroutineDispatcher and build each value with ExecutorsKt.from(executor). That is the Java-visible form of Executor.asCoroutineDispatcher(). I prefer it to keeping the wrapper and converting at call sites, because conversion would spread glue code everywhere the dispatcher is used. The lookup keys, the checked cast to Executor, and the fallback of unknown kinds to the last qualifier all stay exactly as they are.

Other code changes alongside this. The TokApplication controller field becomes a kotlinx.coroutines Job instead of dFi_gS_2. Anything that consumed YnxaYj_2, or read its executor field, probably needs updating, and I still need to check those sites. The existing test iterates the factories, including new ExecutorFactory(9) for the default path. For each one it should assert that the result is an ExecutorCoroutineDispatcher whose getExecutor() is the same instance as the container's Executor for that qualifier. This works because from() wraps the executor directly. The test therefore pins down both the qualifier mapping and the identity of the wrapped executor.